The write-a-review bottom sheet gives no sign of which product is being reviewed. It gets only the product id, so its product name and image slots stay empty. Reviewers should see the product's name and thumbnail so they know what they are rating.

Right now ProductCreateReviewBottomSheet reads only "productId" from its arguments. It binds a bare OptionSelection as the cart item. Whatever the layout draws from that item's label and imageUrl therefore comes up blank. The presenter that opens the sheet already holds the product, so the name and thumbnail exist. They just never reach the sheet. I'll have ProductDetailPresenter put product.name and product.thumbNail into the Bundle under "productName" and "thumbNail". The sheet will then fill label and imageUrl on the OptionSelection it already binds. That keeps the layout's existing bindings, so the sheet doesn't need a new variable or model type.

There is one edge case. Other callers that still pass only "productId" would hand back nulls, so I'll read both keys with an empty-string default. I'm assuming a missing name just shows blank and doesn't crash. That still needs a look if label or imageUrl is non-null. I should also check that nothing else opens the sheet without the new keys. A test should open the sheet with all three arguments and confirm that the bound cart item carries the given name and thumbnail URL. It should also confirm that leaving the two new arguments out gives empty strings.